Each upload creates an HTTP client and never releases its connection manager. Repeated uploads can therefore leave sockets and other resources held open. The connection resources used by an upload should be freed when it finishes, whether it succeeds, fails or throws.

Right now, inside the try block, UploadTask.run creates an anonymous new DefaultHttpClient() inline and calls execute on it. No reference to that client is kept, so nothing ever shuts its connection manager down. The same happens on the early fail path, on the non-200 path and on any exception. Its pooled connections are left for the garbage collector, which may not close them promptly. To fix this I need a handle on the client that both the body and a finally block can see. I'll declare it before the try, next to status, use it for execute, and call client.getConnectionManager().shutdown() in finally.

I'm choosing finally over shutting down only after a successful read. The response entity is fully consumed by EntityUtils.toString before we leave, so shutting down afterwards doesn't cut off the body. The fail paths need the cleanup just as much. HttpJsonClient has the same leak with its hc client and gets the same finally treatment. A test should check that shutdown runs on a 200 response, on a non-200 response and when execute throws.